Several things in the main player screen misbehave. Leaving the screen before the playback or cache service has finished connecting leaks the binding, because it is never unbound. Sharing an item with no title and no URI still produces the "listen to podcast" wrapper around nothing. The playlist's own shuffle mode is ignored, and the repeat button always acts as if repeat were off, so it never cycles. The position counter keeps ticking after the screen stops, and building an asset path can crash when there is no playlist. All of these should behave correctly.

In onStop the playback service is unbound only when serviceBound is true, and the cache service only when cacheAvailable is true. onStart sets bindRequested before calling bindService for playback, but nothing records that a cache bind was requested. If the activity stops before either connection reports back, unbindService is skipped while the binding is still pending, so the connection leaks. The fix is to also unbind when a bind has been requested. For the cache I need a matching flag, cacheBindRequested. It gets set next to the cache bindService call and cleared in onStop with cacheAvailable. I'm not relying on the callback flags alone, since they are exactly what hasn't arrived yet. The doc comment on serviceBound also needs updating, because both playback flags are now cleared when either one is true.

buildItemTitle always passes its result through getString(R.string.listen_to_podcast, title). The inline comment admits that with no title and no URI an empty string gets formatted, so the share text ends up as just the wrapper. I'll return an empty string when the built title is empty, and wrap only a non-empty one. Both comments need to say this. Callers that share the text should probably be checked so they handle the empty case sensibly.

getPlaylistMode starts from PlaylistMode.SEQUENTIAL and then tests whether mode is null. That test can never be true, so the playlist's own getPlaylistMode is never consulted. Starting from null lets the existing lookup run. Whatever fallback comes after it for a missing playlist still needs a look, to confirm the method can't return null when there is no playlist. In the repeat menu handler, the mode is hard-coded to RepeatMode.OFF before the switch, so the handler always takes the same branch regardless of state. I'll read the current mode from the AUDIO_PREFS_NAME preferences under REPEAT_MODE, defaulting to OFF's name. Using the stored value keeps the menu consistent with what the service uses. I still need to check that setRepeatMode writes that key with name(), so that valueOf accepts it.

There are two timer leaks. In the cleanup path where pendingItem and audioService are dropped, the counterUpdater keeps running. I'll stop it there if it exists. In onStop, positionRunnable may still be posted on counterView after the views are torn down, so I'll remove those callbacks when counterView is non-null. Both are null-guarded because the views or updater may never have been created.

In the asset-loading branch, playlist.getFolder() is dereferenced even though playlist can be null elsewhere in this class. With a null playlist, the filepath should fall through to the bare file name, just as an empty folder does. Making the folder null in that case reuses the existing else branch.

Tests should cover several cases. Stopping the activity between bindService and onServiceConnected must unbind both connections without an exception, and a later restart must bind again. Starting and stopping normally must unbind exactly once. buildItemTitle should return an empty string for an item with no title and no URI, and "Song (A, 1999)" wrapped for the documented example. With a playlist in shuffle mode, getPlaylistMode should report it. Repeated repeat-menu presses should cycle through the modes from a stored starting value. After onStop, no position updates should run. An asset item with a null playlist should resolve to just the file name.